The app's application class still relies on a set of in-house wrapper packages: a base application class, a drawer-image hook, an icon-font drawable and an image-request helper. These sit between the app and the drawer, icon and image-loading libraries it already uses. They add indirection without adding behaviour the app needs, and they tie startup to code we would rather not keep. The application class should talk to the Android framework and to those libraries directly. Drawer avatars must still load from their URI, and the placeholder must look as it does now: a 56dp accent person icon with 16dp padding on the light accent background.

Today WorkoutTrackerApplication extends base.BaseApplication. In onCreate it enables vector resources and registers a DrawerImages callback. The callback's set method loads the drawer image through ImageRequests with an ImageOptions placeholder. Its placeholder method builds an IconDrawable from the IconFont mdf_person glyph, coloured with R.color.accent on R.color.colorAccentLight, sized 56dp and padded 16dp. Those wrappers mirror, method for method, the MaterialDrawer, Iconics and Glide APIs. So I can move to the real types directly and keep every argument.

I'll extend android.app.Application. Registration becomes DrawerImageLoader.init with an AbstractDrawerImageLoader that overrides the same set(ImageView, Uri, Drawable, String) and placeholder(Context). Loading uses Glide.with(...).load(uri).apply(new RequestOptions().placeholder(drawable)).into(imageView). The placeholder becomes an IconicsDrawable of GoogleMaterial.Icon.gmd_person with the same colour, background, size and padding calls. I could leave the wrappers in place and point them at the libraries. But that keeps a layer nobody needs, and the other call sites would still depend on it.

Before I drop BaseApplication I need to check whether it did any setup of its own in onCreate. Any such work has to move somewhere explicit. Startup of ThreeTenABP and Firebase now goes through AppLauncher.init(context). I still need to confirm it is actually called during app start. The build also has to pull in the Glide, MaterialDrawer, Iconics and Google Material typeface libraries. The manifest entry for the application class stays unchanged. A check should show that a drawer profile with a URI loads its image, and that one without it shows the accent person icon at 56dp with 16dp padding on the light accent background. It should also confirm that getAppComponent works after onCreate as before.